When the screen rotates while the full destination dialog is open, the recreated dialog loses its list of stops, and tapping a stop no longer reaches the panel. The rotated dialog should still list the same stops, and a pick should still end the trip at that destination.

Today DestinationFullDialogFragment reads stops, routes and listener only in onCreateDialog, and those are plain properties set by whoever shows it. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Stops come back empty and listener comes back null, so the rotated dialog is blank or its clicks go nowhere. Setting everything through arguments would be cleaner for stops, but the listener is a live DestinationPanel and cannot be parcelled. So I save stops in onSaveInstanceState as a parcelable ArrayList under "stops" and restore them at the top of onCreateDialog when savedInstanceState has them. This assumes Stop is Parcelable, which I still need to check. Routes are left as they are, so I should confirm the dialog copes without them after a rotation.

For the listener, the new DestinationPanel, when it is built during setup, looks up the fragment by the "DestinationDialog" tag. If it finds it, it sets itself as the listener. This probably happens before the dialog's views bind, but the adapter may capture the listener early, so the order needs a look. I also update the class doc. The test opens the dialog and recreates the screen. It then clicks the first row of list_view in the restored dialog and checks that the server receives endRoute for this token with destination "PA102". That proves both the stops and the listener survive.